AuditStatusNewDialog doesn't compile. It imports ThreadUtils and BaseObserver from packages the project no longer provides, because shared classes have been moved to new common packages. The three tab-indicator view lookups also leave their type unstated. The dialog should build against the current package layout and keep working exactly as it does today.

AuditStatusNewDialog still imports ThreadUtils from app.base.frame.core.thread and BaseObserver from app.base.frame.core.observer. Across the project, those shared classes now come from app.core.base.common.thread.ThreadUtils and com.zaltavia.frame.common.observer.BaseObserver, so I point these two imports there. The other files are moving their BaseObserver to the same location, so using it here keeps one observer type everywhere. I don't keep the old paths or add aliases, since the goal is one consistent location. The other imports in this file, such as o.a.a.d_2, AppApi and CpaTaskManager, stay as they are.

Inside the dialog setup, tb1, tb2 and tb3 come from layer.p(...) with no cast and no type argument. The btn lookups are cast to LinearLayout, but these three aren't, so layer.p probably can't infer what to return. I give each call an explicit View type. That is the most general type, and it is enough for whatever the tab code does with them later, which I still need to check. The check is simple: the file compiles, and switching tabs still toggles the indicators as before.